The home fragment converts dp to px by calling a density helper named `dip2px`. Other fragments that do the same conversion call it `dpToPx`. The project is settling on a single dp-to-px conversion helper, and this fragment has to use it the same way as its siblings. Only then can the old names be dropped and the code still compile.

The layout it computes must not change: the 10 dp card spacing, the 286 dp banner height minus the status bar on notched devices, the scaled image heights, and the 84 dp or 70 dp text-block heights.

Right now this fragment uses `DensityUtils.dip2px` in five places. It converts the 10 dp item spacing. It sizes `bannerContainer` to 286 dp minus `MainActivity.statusBarHeight` when `hasNotch` is set. It passes `itemWidthDp` to `computeScaledHeight` for each `HomeTab1Bean`. It picks 84 dp or 70 dp for h3 depending on whether the text runs to more than one line. The result adds up to the column height `newImageHeight + h3 + itemSpacing`. `NewHomeFragment2` does the same work through `dpToPx`. Having two spellings for one conversion is the whole problem.

The unified helper is `DensityUtils.dp2px(Context, float)`. It multiplies by display density and rounds with +0.5. I'm switching every call site here to that name rather than keeping `dip2px` as an alias, because an alias would keep the split alive. Every argument here is an int dp value (or `itemWidthDp`), and those widen to float without trouble. One thing still needs a look: the import of `DensityUtils` in this file. If it points to an older package, it probably has to move to the new `cn.tornenix.communitypost.other` class. I should also confirm that the old `dip2px` rounded the same way. If it truncated, pixel values could shift by one.

Other callers of `dip2px` and `dpToPx` across the project need the same rename before any old helper is removed. A test should pin the numbers down at a fixed density. For example, at density 3, 286 dp should give 858 px, and the 84/70 choice should follow line count. That way the banner height and card heights come out identical after the switch.